The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. This file, and the other list screens that use pull-to-refresh and load-more, need to compile against the newer SmartRefreshLayout library. Their refresh and paging behaviour should stay as it is today.

This screen pulls in `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`. Those are the package names of the older SmartRefreshLayout line. The newer line moves the core classes under `com.scwang.smart.refresh.layout`, and the classic footer goes to `com.scwang.smart.refresh.footer` rather than sitting under `layout.footer`. Once the project depends on the new artifacts, these imports stop resolving. The class names themselves stay the same, so the fix is to rewrite the import paths. No wrappers or aliases are needed.

The same five imports appear across many fragments and activities. Some of them use only `OnRefreshListener` without load-more. Every one of them needs the same treatment. I still need to check the Gradle dependency declarations, any XML layouts that reference the old fully qualified class names, and any global header or footer setup. Method signatures on the listeners are probably unchanged, but I should confirm that. A clean build is the real check, followed by a manual pull-to-refresh and load-more on this list.